Several of the app component's accessors have names that say nothing about what they return. `getSettings`, `getHeartbeat`, `getEventBus` and `getRemoteService` hand out settings preferences, invalid-selection metrics, the screensaver event subject and the collection provider. Reading the collection-repair code means guessing which dependency each call yields. Callers should use accessors whose names match the returned type, and event dispatch should read plainly, with no behavior change.

`updateCollectionSelection` pulls three collaborators from the component. `getSettings()` returns the `SettingsPreferences`. `getHeartbeat()` returns the `InvalidSelectionMetrics`. `getEventBus()` returns the event stream, and the code publishes `COLLECTION_CHANGE` through a one-letter method `a`. `createCollectionRequester` builds its requester from `getRemoteService()`. None of these names tell the reader what comes back. The component is being renamed so each accessor describes its type: `getSettingsPreferences`, `getInvalidSelectionMetrics`, `getScreensaverEventSubject` and `getCollectionProvider`. Since the event stream is an Rx `Subject`, publishing becomes `onNext`, which is what `a` probably stood for. Other callers such as the settings menu, `BasicScreensaver` and the Alexa provider service move to the new names at the same time, because the old accessors go away.

I keep this purely mechanical. The ordering must not shift: `recordFixAttempted` still runs before the fetch, exceptions from the fetch or the save still propagate with no success metric or event, and the change event still fires only after the save. I also keep `createCollectionRequester` as the seam for tests. Tests should confirm that a successful repair emits exactly one `COLLECTION_CHANGE` on the subject after saving, and that a failed fetch records the attempt and emits nothing. I still need to check that `getCollectionProvider` returns the same object `getRemoteService` did.